The null-check calls in the fines-selection handler still go through the short-named helpers `Intrinsics.f` and `Intrinsics.e`. Their names say nothing, and they take the label first and the value second. The checks should read like the rest of the codebase, which is moving to the standard Kotlin null-check calls. The aim is a handler that is easier to read and maintain.

In `SelectedFinesHandler.invoke`, the `selectedFines` parameter is checked with `Intrinsics.f`. The `inquiryTv` and `onlinePayTv` binding fields are checked with `Intrinsics.e`. Each call passes the name string first and the object second. Other handlers, such as `MotorTrafficFinesStatusHandler`, `AirPollutionBinder` and `NewBillViewBinder`, are getting the same cleanup: `checkNotNullParameter` for lambda arguments and `checkNotNullExpressionValue` for looked-up values, value first and name second. In `BannerAdapter` the long-named calls already exist but have their arguments in label-first order, so the argument order has to be swapped as well as the names changed.

Here I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keep the same name strings, and put the value first. Behaviour should be the same: each check still throws on null, naming the same field. The show and hide logic for the buttons stays as it is. I still need to check that the imported `Intrinsics` provides both long-named methods with value-first parameters. A test should confirm that a null `selectedFines` still fails with a message naming "selectedFines", and that an empty selection still hides both buttons.